The view binding classes for our screens, including the search-person activity, the brand-publish and classify-details activities and the mine-money layout, cast every findViewById result to the field type, even though the lookup already returns the type being assigned. These redundant casts trigger IDE and lint warnings and add noise across many nearly identical files. Please tidy them up so the bindings read cleanly and stop raising those warnings. Binding behaviour must stay exactly the same: same views, same missing-view reporting, and the same failure when a view has the wrong type.

Right now each binding's bind method runs a labelled block, missingId, that looks up every view by id in a fixed order. It sets the local id before each lookup, casts the result of rootView.findViewById(id) to the declared type, and breaks out of the block as soon as a lookup returns null. After the block the code probably uses id to report which view is missing. In the search-person binding this covers ad_img, banner_normal, the big_channel_one, two and three views with their _img and _ll variants, booton_gg, loading_layout, middle_ll, mrefresh, recyclerview and three_line.

The cast on each lookup is redundant. findViewById is generic and infers its return type from the assignment target, so writing ImageView adImg = rootView.findViewById(id) already yields an ImageView. That relies on rootView being a View, and on the compile SDK providing the generic signature. That is probably the case, since the tooling flags these casts as redundant, but I still need to confirm it before editing. The explicit casts are just leftovers, and repeated across every binding they cause a steady stream of warnings.

The fix is to drop the cast and keep everything else: declared types, lookup order, null checks and the break. I am not rewriting the bindings into a helper or a loop. The labelled-block layout with one id assignment per view is what lets the error path name the first missing view, and the comments in the file rely on that order. One of them says a view is checked and reported before big_channel_two. Changing the structure would risk changing which id gets reported, and all I want is to remove noise.

The edge case that matters is a view whose id exists but whose type is wrong. The comments promise that a non-MZBannerView at banner_normal, or a wrong type at loading_layout or mrefresh, throws ClassCastException and not the missing-view error. That still holds. With generic inference the compiler inserts a checked cast at the assignment, so the exception is raised at the same statement as before. The null check still runs only after a successful assignment. I am leaving those comments in place because they stay accurate.

The same mechanical edit applies to the other bindings with this pattern: ActivityBrandPublishBinding, ActivityClassifyDeyailsBinding, where the list id is mrecycleview and not recyclerview, MineMoneyLayoutBinding, and probably others generated from the same template. I will apply the change everywhere the pattern appears and leave ids and field names alone, so that all the bindings stay consistent.

A test should fix the behaviour in place instead of the wording. Inflating a complete layout and binding it must return the same view instances for each field. Removing a single view, for example big_channel_two, must still produce the missing-view failure naming that id, and an earlier missing view must win over a later one. Replacing banner_normal with a plain View must still throw ClassCastException and not the missing-view error. Finally, the build should compile cleanly without the redundant-cast warnings for these files.